The error handler for failed offer accept and reject requests is tied to TripSubjectHub. Offer state now lives in OrderEventBinder, which holds the pending requests and the offer event stream. When an accept or reject fails, the handler should log the error and re-emit the same offer on the binder's stream, so observers see the offer again.

Today OfferErrorHandler keeps a TripSubjectHub owner and an OfferTracker. Kind 0 logs "Error on reject offer." and every other kind logs "Error on accept offer.". Both then push the same offer back onto hub.offers so observers see it again after the failed request. The sibling classes RemoveOfferAction and SingleLookup are moving to OrderEventBinder, where pending rejects live in callbacks and pending accepts in handlers. This handler has to follow them, or it would re-emit into a hub that no longer backs the offer flow.

I'll change the field and constructor type to OrderEventBinder and re-emit on its events subject. I'll keep logging through its logger and leave the switch on kind as it is. A wrapper or adapter back to TripSubjectHub would keep two owners alive, so I'll avoid it. Whoever builds these handlers probably needs to pass the binder now, and that still needs checking. A test should fail an accept and a reject and check that each writes its own log message and that the same OfferTracker appears once more on events.